Robolectric tests that let the main looper run for some time advance the clock in one jump, so Compose sees far fewer frames than it would on a device. Animations and frame-driven UI may behave unrealistically. Idling should advance time frame by frame, and the screen tests should all share that behaviour.

Right now `AppDriver.idleFor` calls `shadowOf(Looper.getMainLooper()).idleFor(time)` once, inside `paused`. That moves the clock by the whole duration in a single step. Frame callbacks therefore get far fewer chances to run than they would on a device. The comment claims "frames included", but that is probably too generous. Animations and other frame-driven state in Compose can skip to the end or stop at odd points. I want to split the duration into 16 ms slices and idle the looper once per slice, with the last slice taking whatever is left. The loop stops once the remaining time reaches zero or below, so a zero or negative argument does nothing. I'm keeping this inside `paused`, since that is what makes frames follow the looper clock.

Two other tests, `ProductListFilterSheetTest` and `FavoriteListScreenTest`, each call the shadow looper directly in their idle helpers. I'll switch both to `AppDriver.idleFor` and drop their `Looper` and `shadowOf` imports. A test should check that idling for, say, 100 ms gives frame callbacks their usual chance to run at each 16 ms step, and that a duration that isn't a multiple of 16 ms still advances the clock by exactly that amount.